When checkout fetches the user's saved addresses, the list is written to the on-device store on the UI thread. That blocks the main thread during a database write and can cause jank. The write should happen off the UI thread and still finish before the UI gets the list. There should be a test showing the stored addresses appear while the main thread is not running.

In AddressRepository's remote address fetch, the chain does the web-to-domain mapping on rxSchedulers.computation(). It then switches to rxSchedulers.main() before doOnSuccess, so addressDao.update runs on the UI thread. The existing comment even calls that deliberate: running there guarantees the write lands before subscribers see the list. But I can keep that ordering without the main thread. If doOnSuccess sits before the observeOn(main), the write happens on the computation thread and only then does the result hop to main. DAO failures still pass through mapRepositoryErrors, because that stays after both steps. So I'll move the main switch below doOnSuccess and rewrite the comment to match. I'd rather not add a separate io scheduler hop, since computation is already in use and that would be a bigger change.

The test has to prove the store fills up with the main looper idle. I'll sign up and save an address to get a uuid. Then I'll get the repository by injecting an OrderSelectAddressActivity through ComponentManager.appComponent and subscribe to getRemoteAddressList. Next I poll getAddress(uuid) with a 20-second cap, never running the main looper, and assert that the firstName is "Ada". Before my change, the write would be waiting on the main thread, so the poll would never find it.